On the community square screen, when the request for the OTHER tab comes back with no response data, the FOLLOW and SCHOOL tabs already loaded are never shown. The adapters keep their old models. Those tabs should still appear even when only the OTHER part is missing.

Right now, in the onSucceed callback for the OTHER tab request, a null ResponseData makes the callback return before anything is bound. The comment there says so: the adapters keep whatever models they held before. So the FOLLOW and SCHOOL data, which were probably gathered by earlier requests in the same chain, are thrown away visually. The fix is to call bindCommunitySquareDataModels() before the early return. The other path, prepareCommunitySquareData with a null entity, would push null further down, so I keep the early return and just bind.

Binding without OTHER could lead into updateTheTargetModel with a null CommunityTabEntity. I'm not sure of every call path that feeds it, so I'll guard at the top of that method and return when data is null. That keeps the loop over rightAdapter.models from using a null entity. A test should check two things when the OTHER response is null: the FOLLOW and SCHOOL items still get bound, and nothing fails on the missing OTHER data.